ImageDetailActivityTest still passes bare numeric resource IDs: the liked-state drawable, the share-message string and the share dialog's items resource. These numbers are unreadable and break silently whenever resource IDs are regenerated. They should refer to named resources so the code stays correct and maintainable.

The like toggle sets actionIcon with 2131231238 when liked but with R.drawable.ic_like_not_active when not liked, and the comment nearby already calls out that mismatch. createShareDialog builds its message with getResources().getString(2132018542) and passes 2131427334 to setItemsResource. Hard-coded integers like these only hold for one particular build of the R class. Once resources are added or reordered they can point at the wrong item or fail at runtime, and nobody reading the code can tell what they mean.

I'm replacing each number with its symbolic name: R.drawable.ic_like_active, R.string.aw__share_app_message and R.integer.share_row_limit. The liked branch then matches the style of the unliked branch. I need to check that each name resolves to the same resource the old number pointed at, because the behaviour should stay exactly the same. The other activities with the same pattern get the same treatment. A test should check that the liked icon and the share text still resolve correctly.